The app has several near-identical "run a numbered task on a target with an argument" runnables, such as ActionRunnable and PostTask, spread across callers. These should become one runnable that all posting sites share. The barcode processor should hand decoded QR texts to the scan view model through that shared runnable. What it does must stay the same.

Today BarcodeProcessor collects the detected texts into a list and posts an ActionRunnable with kind 13, the QrcodeScanViewModel and the list to the view model's handler. It posts there because detections arrive off the main thread. Other places also build numbered runnables, such as PostTask and ActionRunnable. The map button listener and a voice-guide caller both post through MainTabActivity.postToMiscThreadDelayed. I am folding these into a single com.dallavel.nmns.TaskRunnable with the same (kind, target, arg) constructor order. Its case 13 sets the view model's LiveData value to the list, so here I only swap the import and the class name. Argument order, the handler and the ordering of the list do not change.

The Kotlin callers use the fully qualified name. That is probably because a local class called TaskRunnable already exists in one of those files. Whether ActionRunnable and PostTask can be deleted depends on the remaining callers and still needs a look. A test should post a scan result and check that the LiveData receives the exact list, in detection order.